Several test classes each define their own private helper for reading a view's text, and they repeat the default-preferences lookup. The tests should share one copy of these helpers from their common base so they stay consistent and new tests can reuse them.

DashboardTest, RewardTest and MinersTest each carry their own `text(View, int)` helper. It finds a TextView by id and returns its text as a String. The copies match apart from static-ness and the parameter name. ServerTest is the base all of them extend, and it already uses `PreferenceManager.getDefaultSharedPreferences` inline to store the token. So I will put a single protected static `text` in ServerTest, plus a `prefs()` accessor for the default preferences, and delete the per-class copies.

Making `text` static in the base means MinersTest's instance version goes away too, and the static classes keep working. With the helper gone, DashboardTest no longer needs its TextView import. It still uses View and RecyclerView, probably, so those imports stay. GameRoomTest already calls `text(room, …)` and probably picks up the inherited helper now. The change alters no behaviour, so no new test is needed. The existing assertions on view text are what must keep passing.